When the paired antenna's link drops, the home screen should try to reconnect exactly once. Today, after the screen has been paused and resumed, a single drop triggers more than one reconnect attempt. Once the screen is closed, a later drop still starts a reconnect. Pressing Back while the app is still waiting for the antenna should simply leave the screen; it should not fail. Reconnecting should also keep working while another screen is on top, and only the newest reconnect timeout should fire.

MainActivity registers mConnectionStatusReceiver for SAVED_DEVICE_DISCONNECTED_BROADCAST in onResume and never unregisters it, because onPause is empty. Each resume probably adds another registration. After one pause/resume cycle, a single disconnect is then handled more than once, and a broadcast after the screen is gone still reaches the old activity. Each handling builds a new CountDownTimer in mReconnectTimer without stopping the previous one. Several timeouts can therefore expire, each one reporting a failed reconnect.

I want disconnects handled until the activity is destroyed, even while another screen is on top. So I register in onCreate, after parseResultsIfAvailable, and unregister in a new onDestroy. Pairing onResume with onPause would fix the duplicates but miss disconnects while the screen is covered. I still need to check that no early return in onCreate skips the registration, because onDestroy would then unregister a receiver that was never registered. Before building a new timer inside the runOnUiThread block, I call stopReconnectTimer so only the newest one can expire.

Separately, disableIndications dereferences mDevice. While a reconnect is pending, mDevice is null until onConnect delivers the device. Back is probably what reaches this path, so it gets an early return when mDevice is null. The tests should cover three things. After setup and a pause/resume, one dropped link produces exactly one extra 0x30 opcode. After pause/stop/destroy, a further drop produces none. Pressing Back before the antenna answers leaves the activity finishing without an exception.